The payment form's binding still registers the old first-card IDs at positions 16 and 17. The layout now has two beneficiary choices, one for another person and one for self, so the binding must expose those views instead. Otherwise the form cannot find or wire them.

Right now PaymentFormBinding4's static sViewsWithIds table maps R.id.first_card_view to index 16 and R.id.first_card to 17. The layout is moving to two beneficiary options, so those slots should hold R.id.otherBeneficiary and R.id.selfBeneficiary. The binding looks views up by these indices. If the IDs stay stale, the lookup probably returns null for the new views, or the table keeps pointing at IDs that no longer exist. I am keeping the same indices rather than adding new ones at the end. That way the positions used by the field assignments and the rest of the table, such as radio_personal at 18 and second_card_view at 20, stay valid. PaymentDetailsBinding2 gets the same swap at its own indices, 22 and 23.

Still to check: the constructor's field assignments and the binding's typed fields that read slots 16 and 17 may still be named or cast for the card views. Those, plus any code that references first_card_view or first_card, need updating alongside. A test should inflate the form and confirm that both beneficiary views bind to non-null, correctly typed fields, and that radio_personal and second_card_view still resolve.